Tapping the comments area of a feed item can crash the app. It happens when the tapped post has no site attached, and also when the tap arrives while the item's adapter position is no longer valid. Separately, blog posts whose type comes through as "blog_post" rather than "blogpost" are sent down the Q&A route, which should never happen for blogs. The comments tap should open the right detail screen for these posts without crashing. It should treat both spellings of the blog type, in any letter case, as a blog.

In `onClick` I read `getBindingAdapterPosition()` and use it straight away to index `adapter.posts`. If the holder is being rebound or its item was just removed, the position can be `RecyclerView.NO_POSITION`, and the lookup then fails. The right response is to ignore that click and return early. Any fallback index could open the wrong post.

The blog check decides whether the Q&A route is ruled out. Today it accepts only "blogpost", ignoring case. The feed probably also delivers "blog_post", and those posts slip through the check, so with the Q&A flags and app mode 1 they land on the Q&A screen. I'll accept both spellings with two `equalsIgnoreCase` comparisons. I could strip underscores before comparing, but that would also match spellings nobody asked for, and two named values make the intent clearer. The comment above the check needs updating to describe both spellings.

In the branch that builds the detail intent, `siteBroadcast` already checks `getSite() != null`. The extras after `siteobject`, `siteName` and `site_id`, then call `getSite()` without a check, and so does the `canUploadAllFileTypes` condition. So a post with no site crashes there even though the code just allowed for a missing site. I don't want to skip opening the screen in that case. `siteobject`, `content_id` and `originalSiteId` come from the post itself and stay valid, so the screen can still open. I'll pass null for `siteName` and `site_id` when the site is missing. I'll also fold the null check into the `canUploadAllFileTypes` condition, so that extra stays absent, as its comment already intends for a null value. The receiving screen's handling of a null site name or id probably deserves a look, but it already has to cope with absent extras.

Tests should pin down three things. A click with `NO_POSITION` does nothing and starts no activity. A post typed "blog_post" or "BLOG_POST" never takes the Q&A route while "blogpost" still behaves as before. A post with a null site opens the non-Q&A detail screen with null `siteName` and `site_id`, `siteBroadcast` false, and no `canUploadAllFileTypes` extra.